The payment activities report outcomes to the event bus using bare integers: 7 for a successful order payment, 8 for a payment failure or user exit, and 82 for the IGAWorks purchase tracking event. Registration tracking elsewhere uses 83 in the same way. Nobody reading a call can tell what event it fires, and a wrong number would only show up at runtime. The OneStore payment screen should publish these events by their named SDK event keys. Every event must keep its current meaning and payload, so subscribers see no change in behavior.

In OneStorePayActivity, every exit path calls EventPublisher.instance().publish with a literal int. The purchase-tracking block publishes 82 after the AppsFlyer "af_purchase" event. Its arguments are the base context, the order number, product id, name, the price as a double, and "KRW". The cancel path, the 50001 error path and the generic failure path (which uses setFailCode) each publish 8 with a ResultModel and then finish. The success path publishes 7 with status 0 and "OneStore Pay success". The numbers carry no meaning at the call site.

The sibling activities (Samsung, Google, the IAP OneStore variant) and UserAccountApi use the same literals. So I will use the shared constants in SDKEventKey everywhere and not add local constants to each activity. I map 7 to ON_ORDER_PAY_SUCC, 8 to ON_PAY_USER_EXIT, 82 to ON_IGAWORKS_PURCHASE and 83 to ON_IGWORKS_RETENTION. ON_PAY_USER_EXIT is a slightly misleading name for the error and failure paths, because they publish it too, but that event already covers them today. I keep that meaning rather than split it into new events, since subscribers would need updating. For this file the work is the import of com.draviza.sdk.event.SDKEventKey plus the constant swaps. The other payment activities and the account API get the same treatment.

The main risk is a mismatch between a constant's value and the old literal, which would silently send events to the wrong listeners. I need to confirm that SDKEventKey defines these names with exactly 7, 8, 82 and 83. A useful test asserts those constant values. It should also check that a subscriber registered for the pay-success key receives the ResultModel with status 0 when the success path runs. Exit and failure paths should still arrive on the exit key with their codes, such as 50001, unchanged.